When the statistics scheduler starts after its configured daily start time has already passed, it runs the statistics job immediately at startup. It should instead wait for the next run time on its configured interval. A restart late in the day should not trigger an unplanned statistics run.

StatisticsScheduler builds today's start time from the configured hour, minute and second. It sets initialDelay to the difference from the current time in seconds. The existing comment admits that once the start time has passed, this delay is negative and the executor fires the first job at once. That is the bug: any start after the configured time produces an immediate run.

I could add a full day to the delay, but the job repeats on cfInterval, so the right first run is the next point on that grid. Math.floorMod of the negative delay by cfInterval gives a value in [0, cfInterval). A plain remainder would keep the negative sign. I only do this when cfInterval is positive, to avoid dividing by zero. A zero result runs the job now, which is correct because it lands exactly on the grid. I'm assuming cfInterval is in seconds like the delay; I should check that. The scheduler test sets the start to the current minute and expects a run right away, so it must now use the next minute and wait until then.